When the config server fails, for example answering 502 with an HTML error page, the app crashes. The background fetch of the remote config tries to read that page as JSON, and the exception kills the process. A failed or non-config answer should count as no answer, and the last known config values should stay.

Right now the "remote-config" thread in RemoteConfig.fetch takes only the body from HttpClient and ignores the status code. Any non-empty body goes to Gson as a Map<String, String>. An HTML error page makes Gson throw a JsonParseException on that thread, and nothing catches it. A body that parses to null, such as the literal "null", would set values to null. My fix is to keep the whole HttpClient.Response and accept it only when the code is 200 and the body is non-empty. I wrap the parse in a try block that catches JsonParseException and keeps values when the result is null.

Checking the status alone is not enough, because a 200 can still carry something that is not the config. Catching the exception alone is not enough either, because a 404 can carry valid JSON. The game config fetch in RalnotixMainFragment has the same flaw and needs the same guard, leaving the task panel loading. A test should point AppServer at a server that returns 502 with HTML. It should then wait until both config paths are requested and both "-config" threads have finished, and assert that no uncaught exceptions occurred.